Several names in the loading screen and the code around it are misspelled or say nothing about what they hold. The static field that keeps the remembered login password is called `pwdt`. The flag holding the network check result is `netSataus`. A local byte array is `adf`. Other places have similar slips, such as `UpdataUI` and `colseDialog`. Newcomers have to puzzle over these, and typos spread as the names get copied. I would like these renamed to clear, correctly spelled names across every file that uses them, with behaviour left exactly as it is.

In `LoadingActivity`, the public static `pwdt` holds the password read from "pwd.data". It is filled when the deserialized bytes are not null. `User_login` reads `pwdt` to prefill the password box when `USERINFO.rem` is 1. `User_login` and `User_register` both write it back. The private `netSataus` is sampled once in `onCreate` through `NetUtil.isNetAvailable`. The recommend loader and the nine-data loader branch on it. The byte array `adf` is only a temporary for the deserialization. None of these names is wrong in effect. They are just hard to read, and `netSataus` is a plain typo that `NetUtil` repeats in its own local.

I'll rename `pwdt` to `savedPassword`, `netSataus` to `netStatus` and `adf` to `passwordData`. A static field that other classes reach into can't be renamed in one place. Every reference in `User_login` and `User_register` has to follow, or the build breaks. That compile failure is really the safety net: a missed reference won't slip through quietly. While those files are open, I'll also fix the matching typos in methods they call. `UpdataUI` becomes `UpdateUI` in `NewSettingLayout` and in every adapter that calls it, and `UpdataUI2` becomes `UpdateUI2`. `colseDialog` becomes `closeDialog`, so whatever class defines it needs a look too. `bodyFram` becomes `bodyFrame` on `MainActivity`. In `User_login` I'll replace the bare `0` toast durations with `Toast.LENGTH_SHORT`, which has the same value. The file name "pwd.data" must stay as it is, because changing it would orphan passwords users already have saved.

There's no logic to test beyond compiling. The one behaviour worth a manual check is the remember-me round trip. Log in with remember checked, restart, and the password field should be prefilled from the file as before. Also check startup with and without a network connection, to confirm both loaders still pick online data or the local cache the same way as before.